Both tests in SelectTopicTest open the topic picker with the same seven lines copied out. Each one sets the debug server URL and signs in with cookie-1. It resets the click tracker, fires the widget launch for item code 7 and builds the ParticularIntentActivity from the next started intent. Any change to how the picker is opened now has to be made twice, and the copies can drift apart. Each test should state its setup once, in one shared place, and then go straight to what it checks. What each test asserts should stay the same.

Right now picksATopicFromTheServerListForThePost and aSearchClearedBeforeItsAnswerLeavesTheRecommendedTopics each start the StandinServer and store its address under "debug_url". Each sets the cookie id to "cookie-1" and zeroes ClickTimeTracker's last click time, which probably keeps the launch from being treated as a double tap. Each then opens the WidgetLaunchBuilder with item code 7 and builds the ParticularIntentActivity from the application shadow's next started activity. The block is identical in both tests. Only what follows differs: one waits for three items and a bound holder at position 1, the other waits for three items and then works the search box.

I'll move that block into a private static helper, openTopics, that returns the host activity, and call it from both tests. The helper should not do the waiting. The first test waits on an extra condition, a holder at position 1, so the await has to stay in each test. A helper that waited too would have to take a condition, and that adds indirection for only two callers. It must still declare throws Exception, because starting the server can throw. A short doc comment will say it opens picker 7 signed in as the seed's first user. The same kind of extraction is going into the neighbouring test classes for adding game players and like messages, so this keeps them consistent.

Nothing about behaviour should change. Every step runs in the same order as before, and each test still starts its own server, so the tests stay isolated from each other. The lookups of recyclerView, ce_search and tv_relative_recommend and every assertion stay untouched. The existing tests are themselves the check that the refactor is sound. They should pass the same way as before, still getting three recommended topics and the "推荐话题" heading after a search is cleared.